When an investor filter search matches no one, the server sends back a single row instead of an empty list. The screen treats that row as a real result, adds it to the list and closes. Instead it should show the "No records found" alert and stay open so the user can try again.

Today the response handler calls hideLoading and then checks only response.size() != 0. Any non-empty list is therefore turned into filtered investers and the activity finishes. The server does not answer "no match" with an empty list, though. It sends one row, and that row's return code is probably not "0". So the empty-list branch never fires for a real no-match, and a placeholder row gets handed on as if it were an investor. I will tighten the condition so it also requires the first element's getReturncode(), trimmed, to equal "0", compared case-insensitively. Everything else falls to the existing alert branch.

Checking only element 0 is enough, because the no-match reply is a single row. A null return code would throw, much like a null list already does. I should check whether the server always fills that field in.

A test should cover three cases. A list of one row with a non-"0" code should show the alert and keep the screen open. A normal list with code "0" should still finish the activity. An empty list should still show the alert.